When I leave the test series analysis screen and come back to it, for example by returning from another screen on the back stack, the analysis list and the stage chips row come up empty. They should show their content again with the right orientation and spacing. Separately, when loading fails, the error or no-network message flashes up and then fades away at once, so the user sees nothing explaining the failure. The error and no-network states should stay visible, and the loading indicator should be the thing that goes away.

Today `initAdapter` and `initStageAdapter` keep all of their setup behind `isInitialized` checks on `adapter1` and `stageAdapter`. On the first view this works. After the fragment's view is destroyed and rebuilt, the adapter fields are still set, so the guard skips everything. That includes creating the layout managers and, for the stages, attaching `stageAdapter`, `stageLinearLayoutManager` and the null item animator to `binding.stageList`. For the main list, the spacing decoration and its attachment sit inside the same guard. The new binding's RecyclerViews therefore probably end up without an adapter or layout manager, which explains the empty screen. The existing comment even says the binding is replaced on each new view while the adapter is kept.

My fix is to shrink the guard so it covers only adapter construction. Keeping the adapter across views is worth doing because it holds the items and ties back to `viewModel`. Everything tied to the view then runs every time. A new `LinearLayoutManager` must be created per view, because a layout manager cannot be reused on a second RecyclerView. The `ViewTypeSpacingDecoration` with the 24dp gap is also rebuilt and added to the fresh list. I could instead drop the adapters in `onDestroyView` and rebuild everything, but that throws away state the view model already feeds, and it is a larger change. In `initAdapter` I need to move the closing brace of the guard and move the layout manager creation below it. The decoration block can stay as it is, and I'll update the comment to match.

One edge case: the decoration used to be guarded against being added twice, and now it is added on every call. That is fine as long as `initAdapter` runs once per view, because the old RecyclerView and its decorations go away with the old binding. I still need to check the call sites and make sure it isn't also triggered from somewhere that runs repeatedly on the same view, such as an observer. Otherwise the gaps would stack up.

The error and no-network handlers have a separate bug. They make `empty_state_error_container` or `empty_state_no_network_container` visible and then call `AnimUtils.fadeOut` on that same container, which hides the message the user needs. The intended target is `progress_bar_container`, so I'll point both fades there. Tests should cover several things. After the view is recreated, both lists should have a non-null adapter, a layout manager with the right orientation, and exactly one spacing decoration. After an error or a lost network, the matching empty-state container should still be visible once the animation finishes.